The share screen for caption images (V9ShareMimakuActivity) calls its image loader and QR helper by names that do not match what those classes expose. It gets the loader with `ImageLoader.x()`, shows the thumbnail with `l(...)`, and builds QR bitmaps with `QrCodeUtil.create(...)`. Other screens call the same QR helper by still other names. Please make this screen use the Universal Image Loader's standard accessor and display call, and the QR helper's one real generation method. It should then build against the real libraries and load the thumbnail and QR code exactly as it does today.

Today the activity keeps an `imageLoader` field initialised with `ImageLoader.x()`. Once the share-type JSON arrives, it calls `imageLoader.l(...)` with the `thumb_path` URL, `reportImage`, `loadListener` and `requestTag`. QR generation goes through `QrCodeUtil.create(context, content, w, h, logo)` in several places. The response handler first draws a plain code with a null logo. If the cover path does not contain "http", it redraws with `ic_launcher` as the centre logo and falls back to a null logo on failure. The Volley bitmap callback tries the downloaded `response` bitmap, then `ic_launcher`, then null. The error callback tries `ic_launcher`, then null. In every call the size is `qrcode_width * 1.25` cast to int.

The trouble is the names. `x`, `l` and `create` are unclear, and they do not look like the Universal Image Loader API this file works with. That API appears in the file's `DisplayImageOptions` type and in the sibling `ShareMimakuActivity`, which uses a `com.nostra13.universalimageloader` listener type. The QR helper is called `create` here, `encode` in ShareMimakuActivity, and `createQrBitmap` in ActivityListActivity and one CourseListAdapter. All of these pass the same five arguments, so they are probably one method. I mean to treat `createQrCode` as that method. Before relying on it, I still need to check `QrCodeUtil` and confirm that `createQrCode` exists with the signature (Context, String, int, int, Bitmap).

One option is to keep the odd call sites and add aliases such as `create`, `encode` and `createQrBitmap` inside `QrCodeUtil`, or to put a thin wrapper around the image loader. That would keep the confusion alive and spread the drift further. Calling the library's own `ImageLoader.getInstance()` and `displayImage(uri, imageView, options, listener)` directly, and using one QR method name everywhere, matches what the sibling files are moving to. It also leaves nothing new to maintain.

Only names change. Every argument stays as it is, including the 1.25 scale, the logo choice and the fallback order. The `JSONException` catches around the last null-logo attempts also stay the same. One point needs a careful look. The fourth argument to `displayImage` here is `requestTag`, while the sibling file passes an `ImageLoadingListener` (a `FadeInDisplayListener`). I have to confirm that `requestTag`'s type fits a `displayImage` overload, most likely the `ImageLoadingListener` one. If it does not, the call will not resolve. The field `loadListener` is in fact a `DisplayImageOptions`, which fits the third parameter despite its name. I will leave it as it is.

The same renaming has to reach every other caller. ShareMimakuActivity is moving from `x()`/`l()`/`encode` to `getInstance()`/`displayImage()`/`createQrCode`, and ActivityListActivity from `createQrBitmap` to `createQrCode`. In ActivityListActivity and both CourseListAdapter files the imports and option builders are moving to `DisplayImageOptions` and `DisplayImageOptions.Builder`. The adapters' cover loading is moving to `Glide.with(context).load(...).into(...)`. Any other file that still calls the old names needs a search, since a leftover call will break the build.

The first check is simply that the project compiles against the real library and helper. Beyond that, a test on this screen should confirm two things. The thumbnail from `thumb_path` should appear in `reportImage`. `qrcodeImage` should receive a square bitmap whose side is `qrcode_width * 1.25` truncated, which the file comments give as 250 for a width of 200. The test should cover a non-http cover path, which takes the launcher-logo branch, as well as the download success and failure callbacks, and check that each still ends with a QR image set.